The view binding classes for the album card item and other layouts find child views through a local `ViewFinder` helper. That helper lives under a different package in different modules (`m0`, `viewutil`, `views`), so each module keeps its own copy of the same lookup. The bindings should instead use the standard AndroidX view-binding helper everywhere, so the lookup is consistent across modules and there is less duplicated code to maintain.

Right now `ItemAlbumCardBinding.bind` looks up four children by id through `m0.ViewFinder.findChildViewById`: the `RoundedImageView` at `R.id.d3`, the `LinearLayout` at `R.id.B3`, and the two `TextView`s at `R.id.g6` and `R.id.h6`. The root itself is cast to `ConstraintLayout` as `settingAlbumCl`. Other binding classes do the same thing through `ViewFinder` classes imported from `m0`, `viewutil` or `views`, depending on the module. The AndroidX view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and these classes already import `androidx.viewbinding.ViewBinding` from that library. So the fix is to swap the import and call sites over to it. I'm not rewriting the lookups as plain `findViewById` calls, because the generated-binding style is what keeps these classes uniform.

The behaviour I need to keep is the null-check contract. A missing view must still `break missingId`, the first missing id must win, and the casts must still throw `ClassCastException` on a type mismatch. I should confirm that the library method searches only the children of `rootView`, the way the old helper probably did. Every other binding that imports a `ViewFinder` needs the same swap. After that, the local `ViewFinder` classes probably have no callers left; I'll check before deleting them. A test should inflate the layout, check that each field resolves, and check that removing `R.id.d3` produces the missing-id error naming that view.